The main menu click handler refers to every resource by a bare integer: the preference key that stores the chosen view type, the routing flags that decide whether the texts, books and grammar screens open through the config or directly, and the start button's exit animation. Nobody can tell which string, integer or animation is meant without looking up each number, and the numbers are only valid for one particular resource build. Any change to the resources could silently point the menu at the wrong key or flag. Each reference should name its resource, and the menu should behave exactly as it does now.

Right now the handler reads its resources through numeric literals. The texts and books items write "texts" or "books" into the preferences under a key fetched with getString(2131820610). All three menu items, texts, books and grammar, then check a shared integer, 2131361873. If that flag is 1, the screen goes through config.launchActivity only when status is 0, getState() is nonzero and a per-item integer is 1: 2131361860 for texts, 2131361864 for books, 2131361868 for grammar. Otherwise the activity starts directly. If the shared flag is not 1, a second per-item integer decides, and status is not checked: 2131361877, 2131361881 and 2131361885. The start button's exit animation is loaded from 2130771989.

The numbers are the real problem. Resource IDs are assigned when the resources are compiled. They are not stable across builds, so adding or removing a string or integer can shift them. A hard-coded literal then keeps compiling while resolving to some other resource. For a flag, that means reading the wrong value without any error, and routing changes for no visible reason. For the preference key, the activity that reads the view type would probably stop finding the value this handler wrote.

The fix is to use the generated constants. The key becomes R.string.view_type_key. The shared switch becomes R.integer.shestySLidolAngl, whose name is unclear, but it is the resource in question and renaming it is outside this work. The per-item flags become R.integer.adMenuTexts, adMenuBooks and adMenuGrammar, plus their WithoutStatus counterparts. The animation becomes R.anim.start_button_out. I could instead keep the literals with a comment beside each one. That would still break on the next resource change and would make the comments lie, so I won't do it. I'm also keeping the branch structure, the return statements and the AnimationEndAction(3, this) listener exactly as they are, so the only thing that changes is how each resource is named.

The risk is in the mapping itself. I need to check every literal against the current R class before replacing it, especially the six per-item flags. They are close together numerically, and swapping the texts and books flags, or a status flag with its WithoutStatus partner, would compile cleanly and just route the wrong screen. The same goes for the preference key, which must be the one the list screen reads when it decides between "texts" and "books". The other half of that pair is in MainTaskRunnable's list loader, which I still need to look at.

The same cleanup applies to the neighbouring classes. In MainTaskRunnable, the intro animation and table-name IDs become R references, and the visibility value 0 becomes View.VISIBLE. Other cleanups elsewhere in the package:
- The Html.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY.
- Pattern flag 2 becomes Pattern.CASE_INSENSITIVE.
- Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- StyleSpan(1) becomes Typeface.BOLD.
- The redundant long casts in the adapter's id methods are dropped.

Each of these needs the matching import where it is missing, and each keeps the same value.

A test should pin down the routing for each menu item under both settings of the shared flag. With the shared flag at 1, status 0, a nonzero state and the item's flag at 1, the screen should go through launchActivity; change status, state or the item's flag and it should start directly. With the shared flag not at 1, only state and the WithoutStatus flag should matter. The test should also check that after tapping texts or books, the preference under view_type_key holds the right string.